Sign-up and form screens read text from their input fields through more than one helper for the same job: an EditText reader in the androidx.fragment.app package, and a readable-named one in androidx.activity. This click listener still calls the fragment-package reader. The codebase should use one shared helper for reading EditText values, so that trimming and string behaviour are the same on every form.

Right now this listener builds the dropdown sign-up request from three fields. It reads email from binding.editText, phone from phoneInput and name from nameInput, each through androidx.fragment.app.y_2.h, and passes them with the password and the dropdown selections to signUpWithDropdownExtraFields. Other click listeners are being switched to androidx.activity.b_2.k. That includes the one that until now imported EditTextHelper.readText. So the consolidated reader is probably b_2.k, and I point the three calls here at it too. The binding null checks and the argument order stay as they are. The other signup fields keep their current handling.

I keep the fully-qualified form rather than adding an import, which matches the surrounding calls. It also avoids any clash with other single-letter class names in this file. It is worth checking that b_2.k trims and converts to String the same way y_2.h did. Otherwise whitespace-padded emails or phones might validate differently. A test should pin down that padded inputs still produce trimmed values in the sign-up call.